The new coupon screen has collected-coupon and key-in-code tabs whose view models use coroutines. They need a suspend-based cyteRo coupon client. Today the app only builds the callback-style cyteRo service and exposes it on the older API holder, so Kotlin code has no shared coroutine-friendly cyteRo client to inject. One should be set up at startup from the same cyteRo server and HTTP client, and reachable like the web and CDN coroutine clients.

At startup, NyApp builds a CyteRoService with RetrofitFactory.withClient over a Retrofit builder. The builder points at "https://" plus appSettings.cyteRoServer and uses appComponent.httpClient. Later it hands webApiServiceKt and cdnServiceKt to the static fields of TorlaNixApiClient2, which probably serves as the holder for Kotlin-side callers. The coupon view models MyCouponViewModel and KeyInViewModel take a CyteRoServiceKt and call it from viewModelScope. Their factory reads that client from TorlaNixApiClient2. Nothing creates that instance yet, so the field would stay null.

I'll follow the pattern already used for the web and CDN clients. I build a second Retrofit proxy for CyteRoServiceKt with the same base URL and HTTP client, then assign it to a new static cyteRoService field on TorlaNixApiClient2. That gives it the same auth, interceptors and host as the existing service. I'm not converting the old CyteRoService in place, because CouponListViewModel and probably other Java callers still use the callback interface. The assignment has to come before any coupon screen can open, and placing it with the other TorlaNixApiClient2 assignments during app setup probably covers that. A test should confirm that, after NyApp init, TorlaNixApiClient2.cyteRoService is non-null and targets the configured cyteRo server.